Confirming a coupon use through MessageCmsQuest never reports success. Even when the server replies with a plain result of "1", observers are told the call failed. Non-ASCII values in the request body, such as the message id or oper text, reach the server garbled. Each call also leaves its connection open. The call should report success when the server confirms it and send its body as proper UTF-8. The statistics upload has the same encoding fault and should be fixed too.

MessageCmsQuest posts the JSON with DataOutputStream.writeBytes. That method sends only the low 8 bits of each char, so any character outside Latin-1 is mangled instead of UTF-8 encoded. On a 200 reply it reads the body with inputStreamString and compares it to a literal whose value is wrapped in typographic quotes (”1”) rather than escaped ASCII quotes. A real server reply can never match that, so success is never signalled. The input stream is never closed and the connection is never disconnected.

I'll encode the body explicitly with getBytes("UTF-8") and write the bytes, not switch to writeUTF, which adds a length prefix the server would not expect. I'll fix the literal to {"result":"1"}, keeping the exact-equality check, and read the body into a local so I can close the stream before comparing. To release the connection I'll declare httpConn before the try and disconnect it in a finally block, guarded against null because url.openConnection can throw before assignment. The exception path still notifies 0 as before. The statistics upload in ForceStatistic uses the same writeBytes call, so it gets the same UTF-8 change.

A test should post a body containing non-ASCII text and check that the server receives valid UTF-8. It should also check that an exact {"result":"1"} reply notifies 1 and that any other 200 body, including extra whitespace, notifies 0. Since readLine strips line breaks, a reply ending in a newline should probably still count as a match.